The hashCode in TransparentColor, like those in many sibling color and event classes, depends on an opaque helper in app.tracking.ListUtils to fold its fields. I want the hash written as plain, self-contained arithmetic so it reads on its own, without changing any hash value.

Today hashCode seeds with Long.hashCode(transparent100) * 31 and passes it through six nested ListUtils.hashStep calls for transparent200 to transparent700, each with multiplier 31. It then adds Long.hashCode(transparent800). The comment already describes the fold in words, but a reader has to open ListUtils to confirm it. hashStep probably computes (acc + Long.hashCode(value)) * multiplier. I'll write that out directly, one nested step per field, and drop the ListUtils import because nothing else in this class uses it. I won't swap in Objects.hash or a loop over fields, because either would change the resulting values. Anything that relies on the current numbers, such as stored or compared hashes, would then break.

The risk is in the parentheses. There are seven fields in the fold, and one misplaced bracket changes the order or adds a stray multiply. Int overflow should wrap exactly as it did inside the helper. The sibling classes DynamicColor, FixColor and CustomColor get the same treatment. Whether ListUtils still has other callers needs a look. A test should fix the exact hash for known field values, computed with the helper-based version, and check that equal instances hash equally.